The manual organisation registration screen no longer builds. Its presenter still calls the old names for the batch document upload on the public service and for the registration request on its model, and both have been renamed. The presenter should use the current names so that manual registration works as before: upload the licence and both ID-card sides, then submit the registration.

Today `OrgRegisterManualPresenter` builds three `UploadBatchBody` entries, keyed `businessLicense`, `legalIdCardFront` and `legalIdCardSide`, and sends them in one call through `getPublicService().uploadBatch`. It expects a list of `UploadFileResultBean` back. The registration step calls `mModel.registerOrg` with twelve values, where `businessNature` is fixed to "00" and `orgLinkType` to "01". The upload method on the public service and the registration method on the model now have new names, so both call sites have to follow. I could add old-name aliases that delegate to the new methods, but that leaves two names for one request. Updating the callers keeps one name. `OrgUploadLicensePresenter` makes the same batch upload call, so it needs the same rename.

I keep the argument list and the two fixed values unchanged here. The new model interface declares its twelve parameters in a different order and with different names than the values this presenter passes, so that mapping still needs a look before I rely on it. A presenter test with a mocked service and model should check three things. The three bodies arrive with their keys in order. The registration call receives "00" and "01". The view's success and error callbacks still fire.